Warrant consolidation gives wrong results in three ways. When the next provider in the sorted feed has the same service type as the previous one, the trigger consolidation returns -1 and changes no state. That provider's amounts then merge into the earlier provider's totals. The final trigger's amount is added to the totals a second time. The record consolidation also resets the issuance amount on the caller's own record to zero. Any provider change should close out the previous provider's totals. Each amount should be counted once, and the caller's input should stay unchanged so payments come out correct.

In the record path, when `mainRecord` and `warrantDetailRecord` are null, each is assigned `currentRecord` itself. The code then calls `setIssuanceAmt(0)` and sets the provider and PCA code on that object. So both accumulators and the caller's record are one object. Resetting the total zeroes the caller's amount, and adding to one total also changes the other. The comment above that code describes this aliasing as intended, but it is the root of the corruption. I will make each accumulator a fresh `BiWarrantPaymentDetailCargo` and copy the provider id, PCA code and a zero issuance amount from `currentRecord`. The caller's record then stays untouched, and the two totals can move independently. I will also rewrite the comment to say they are separate objects.

In `consolidateIssuanceTriggers`, the branch that snapshots and resets the totals needs both the provider id and the service type to differ. If the provider changes but the service type stays the same, no branch matches. The method falls through with -1, and the doc comment even promises that state is left unchanged. The new provider's triggers then keep adding to the finished provider's totals, and the caller gets no signal that a provider ended. I could add a separate branch for "new provider, same service type". But the reset work is the same whether or not the service type changed: clone `mainTrigger` into `tempMainTrigger`, clone the detail total, then reset. So the simpler fix is to make the condition only the provider-id inequality. This branch comes after the same-provider, different-service-type branch, so that case still returns 1. I will update the doc comment to say 2 means the provider changed and drop the -1 sentence.

In `processLastTrigger`, both same-provider branches add `previousTrigger.getIssuanceAmt()` to the totals again. The first adds to both `mainTrigger` and `warrantDetailTrigger`, the second only to the detail total. Since `consolidateIssuanceTriggers` is probably what adds each trigger as it arrives, this counts the last amount twice. I will remove those additions and keep only `warrantPaymentCollection.add(previousTrigger)`. The doc comment will say that the amount is already in the totals. I still need to confirm that the consolidation method really adds every trigger's amount, including the one that starts a new group, before I rely on this.

On edge cases: the guard at the top of `processLastTrigger` uses `||`, so the code that follows dereferences both references even if only one is non-null. That deserves a separate look, but it is outside this fix. Provider ids are compared with `!=` and `==`. That is correct only if `getProviderId` returns a primitive, which I should check. The first trigger of a run takes the `previousRecord == null` or equivalent seeding path and should not trigger a reset.

Tests should feed a sorted sequence where two adjacent providers share a service type. They should assert that the method returns 2 at the boundary, that the snapshot holds only the first provider's sum, and that the new totals start from the second provider's amount. Another test should check that the caller's record keeps its original issuance amount after consolidation. A third should check that after `processLastTrigger` the final totals equal the plain sum of all amounts, with no double-counting, for both the same-service and changed-service endings.